Tapping a link in the hyperlink widget does nothing today, because its tap is never wired up. On the opinion detail page, for example, a shared link looks clickable but stays dead. Tapping a link should open the app's own web page showing that link's url, so readers can follow what others share without leaving the app.

HyperlinkView's tap listener is commented out because the class it would use, DispatchLambda18 with kind 29, cannot be built. Its switch holds cases 0 to 28 that refer to classes that do not exist or sit outside the build: the journal cache, drop targets, the eda page, exam, text edits, the Ktor client, typefaces and view models. The file also imports EdaHomeFragment, which only kind 3 uses. Only the default branch matters for links. It reads HyperlinkView.DEFAULT_STYLE, which does not exist (the value is unused anyway), and then probably hands hyperlinkView.url to an openUrl helper.

Rewriting the dispatcher or deleting it would lose the other kinds. Instead I will block-comment cases 0 to 28 and the eda import, each with a short note saying why, so the class compiles and kind 29 falls through to default. I will point the unused static read at $stable. Around this, HyperlinkView needs its setClickListener call restored and the DispatchLambda18 import added. A top-level openUrl is needed that navigates to the web view fragment through the shell's navigation. The unrelated handleMaterialClick reference also has to become openCollectionUrl so the build passes. A test should open the opinion detail page, tap a link, and check that the current destination is the web page with the link's url.